The phone-code scanning screen talks to the QR scanning library and to the support fragment manager through short, opaque names: a fragment class called `a`, a callback type `b_2`, a camera helper `c_2` with methods like `n()` and `l()`, and fragment calls such as `z()`, `j()`, `a()`, `p()` and `g()`. Nobody can tell what this code does without tracing each name. The screen should call these libraries through their readable public API names, with scanning, torch, gallery decoding and restart-after-popup behaving exactly as they do now. The scan-login screen and other fragment-hosting screens should get the same cleanup.

Today the activity keeps a `com.uuzuche.lib_zxing.activity.a` as its capture fragment and builds its result handler as an anonymous `b_2` that overrides `onAnalyzeSuccess`. In setup it calls `activity.c_2.b(this, true)` to initialise the library, creates the fragment and hands it the callback through `z(...)`. It then opens a transaction with `getSupportFragmentManager().a()`, puts the fragment into `fl_zxing_container` with `p(...)` and finishes with `g()`. The flashlight checkbox toggles the torch through `c_2.c().n()` and `c_2.c().l()`. After a popup is confirmed or declined, or when an item reports status 1, the code calls `j()` on the fragment. Gallery images are scaled and then passed to `com.uuzuche.lib_zxing.a.c(bitmap)`.

None of these names say what they do. Where the logic lives in the comments, for example "called before dismissing so this screen can go on", the call beside it is just `j()`, so a reader has to trust the comment. I want each call site to name the real operation: `CaptureFragment`, `CodeUtils.AnalyzeCallback`, `CodeUtils.init`, `setAnalyzeCallback`, `restartScan`, `CameraManager.get().openLight()`/`offLight()`, `DecodeUtils.decode`, and on the fragment side `beginTransaction`, `replace` and `commitAllowingStateLoss`.

The main risk is mapping a letter to the wrong operation, because that changes behaviour without any visible sign. I need one consistent mapping across the project, not guesses file by file. The transaction calls show the pattern in the other screens: `b` is `add`, `o` is `remove`, `g` is `commitAllowingStateLoss` and `h` is plain `commit`. Here the transaction uses `p`, which I read as `replace`, and it ends in `g`. So it has to become `commitAllowingStateLoss`, not `commit`, to keep the same tolerance for state loss. On the torch, `n()` sits in the checked branch and `l()` in the unchecked one, so they map to `openLight` and `offLight` in that order. I am only renaming. I am not reordering calls or wrapping them in helpers, because the point is readability with no change in behaviour.

A few ordering details must survive. The callback is still attached before the fragment goes into the transaction, so results reach `captureCallback`. `restartScan()` is still called before `pop.dismiss()` in both popup handlers, and inside the `status == 1` branch after the icon and message are set. The gallery path still sends an empty decode result to the `scan_fail` toast and makes no server call. The permission request on API 23 and above is not touched.

The same renames must land in `ScanLoginActivity`: the torch toggle, init, the fragment type, the callback type, the delayed `restartScan` and the gallery decode. They must also land in every screen that opens a fragment transaction with `a()`/`b()`/`g()`/`h()`/`o()`. That includes the shared-contacts, user-select, approve-detail, visit-item, approve-start and contacts-pick screens, and each one keeps its `commit` or `commitAllowingStateLoss` choice. Other call sites probably exist beyond these, so I will search for the remaining short-name references before I call this done.

For verification, the project has to compile against the named API with no leftover short-name references. On a device, opening the scanner should show the camera preview in the container, and a scan should reach `onAnalyzeSuccess`. The flashlight checkbox should turn the torch on and off. Picking a gallery image without a code should show `scan_fail`. Dismissing either popup, or getting status 1, should let scanning resume. A rotation during setup should not crash, which confirms the commit kind was kept.